Several callback interfaces and locals in WebViewActivity have misleading names. The listener parameters are called `btn` even though they carry a result. The camera result list is called `selectMP3` though it holds camera image paths. Rename these so readers and implementers understand what each value means, with no change in behaviour.

In WebViewActivity, the callback interfaces onListener, onCameraListener and onPayListener all name their first parameter `btn`. That value is really a result map or a result string handed back to the caller. The camera interface's list parameter is `path`, singular, though it carries several paths. In onActivityResult, the branch for requestCode 101 reads the "CAMERA_PATH" string ArrayList extra into a variable called `selectMP3`, which is probably a leftover name and suggests audio. I'm renaming these to `result`, `paths` and `cameraPaths`. The same pass covers a few other files with opaque names like `i`/`bundle`, `images0`, `apiweibo` and `clickableSpan2`.

Parameter names in a Java interface aren't part of the method signature, so implementers elsewhere keep compiling whatever names they use. I'm not renaming the methods themselves, such as OnListener, because callers depend on those names. The null-data case must still pass null to OnCameraListener. No test is strictly needed; a compile plus the existing camera flow is enough.